Values that native code hands to the page through javascript: URLs get mangled when they contain a percent sign. The WebView percent-decodes the URL before it runs it, so a scan result like A%2712 or a push target like O%27Brien reaches the page changed, and can even end the string early. These values should arrive exactly as sent.

Today escapeJs doubles backslashes, escapes single quotes, and turns newlines and carriage returns into \n and \r. jsArgument passes signed integers through as number literals and wraps everything else with JSONObject.quote. Neither touches a percent sign. Because the javascript: URL is percent-decoded before it runs, a sequence like %27 becomes a quote after our escaping has already happened. I can't percent-encode the whole script, since that would change how every caller builds URLs. Instead I turn each percent into the JavaScript escape \u0025, which holds no percent sign of its own, so decoding leaves it alone and the JS engine reads it back as a percent.

In escapeJs this replacement goes after the backslash step, so its own backslash is not doubled. In jsArgument it applies to the quoted output. Integers contain no percent, so they are unaffected. MainActivity's own escapeJs needs the same fix. Tests should check the decoded URL for a scan result and for push visit and accept values that contain %27 or %22.